Many lambda classes in the app return the Unit value through E2.l_2.a, a name whose meaning is not obvious from the code. Readers have to guess that it means "nothing returned", and it ties every callback to that opaque type. The lambdas, composable content blocks and suspend bodies should return Kotlin's standard Unit instead, with the same behaviour, so the code reads plainly.

In LessonCardContent, each branch of the switch ends by returning E2.l_2.a: case 0, case 1 (which builds a ContentBox), case 2 (the card scope), and the default. The same pattern appears across the package. Single-exit lambdas return it directly, ToggleStateAction, StateUpdateTask and TextStateSetter keep it in a typed local, and FetchSurahList, FetchJuzAyahs and FetchIlajList pass it into r(...) as the resume value. Nothing is broken, but the name hides intent. Probably E2.l_2 is the runtime's Unit singleton under an unclear name. I will replace every use with kotlin.Unit.INSTANCE and add the import.

That only preserves behaviour if E2.l_2.a really is the same object as Unit.INSTANCE, or if no caller checks it by identity or by type. I still need to check E2.l_2 itself. I also need to look at the coroutine machinery around r(...), because a resume that compares against a sentinel would change behaviour. Locals typed E2.l_2 must become Unit, or they will not compile. A single wrapper constant is another option, but it would only rename the obscurity. A test should check that a callback such as RetryAction.a() still returns Unit.INSTANCE and still increments its counter.